The text-change bindings on the sign-up screen (code, password and repeat-password fields) and on the login screen call the parameter-cast helper without saying what type the handler expects. The helper now needs that target type to work, so these bindings need updating. The goal is for typing in those fields to reach the handlers again, with a clear error message if the argument has the wrong type.

Each field's TextWatcher forwards the CharSequence from onTextChanged to a handler such as afterCodeTextChanged, afterPwdTextChanged or afterPwdTwiceChanged. Those handlers take an Editable. The conversion goes through Utils.castParam, which gets the value plus the source and target method names and argument positions, but no type. Without a type, the helper can probably only do an unchecked generic cast. That means a wrong type would fail later, away from the helper, instead of inside it where the method names could go into the message. The helper's signature now seems to want a Class argument as well. I will pass Editable.class, which matches the handlers' parameter type. I do not want to cast inline to Editable, because that would skip the helper's error reporting.

The same call appears in the login binding for afterAccountTextChanged and afterPwdTextChanged, so I am updating it there too. Other bindings in the project probably call castParam the same way and still need checking. An EditText usually passes an Editable, so normal behaviour should not change. A test should check that typing in each field still reaches the right handler. It should also check that a CharSequence that is not an Editable makes the helper fail with a message naming onTextChanged and the target method.